When saving the persisted installation data, a failed write of the temporary file leaves the output stream open and the partial temp file in the app's files directory. The wanted outcome is that the stream is always closed and a failed write leaves no stray temp file, with the error still reported.

Right now the save path creates a temp file with File.createTempFile in obj.context.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of jObj.toString(), and only then calls close(). If write throws, close is never reached, so the file handle leaks. The half-written temp file also stays behind. Every failed save can add another one, since createTempFile picks a new name each time. The rename step that follows is meant to keep readers from ever seeing a partial file, but these leftovers work against that tidiness.

I'll wrap the stream in try-with-resources so it closes on every path. On an IOException I delete tempFile and rethrow the same exception, so callers get the same failure as before. A finally that deletes would be wrong, because on success the file still has to be renamed. Any error from closing is caught by the same handler, so the temp file is removed in that case too. Whatever handles the rethrown error above should probably still be checked. A test should force write to fail and then check that no PersistedInstallation temp files are left in the files directory and that the exception still propagates.